The owner-app screen view models, the parking tab among them, still depend on the old `OwnerRepository` type from the `repository` package. That type is being replaced, so these screens have to take their data dependency from `app.owner.api.StartupInitializer` to keep building and wiring correctly.

ParkingScreenViewModel takes an `OwnerRepository` in its constructor, checks it for null with `m_2.f(..., "ownerRepository")`, and stores it in a public final field. The other tab view models (todo, message, reservation status, report) follow the same pattern and are moving over together. Here I only need to switch the import and the declared type of the field and the constructor parameter to `StartupInitializer`.

I am deliberately keeping the field and parameter name `ownerRepository` and the null-check message as they are. Renaming would spread into every caller and into whatever builds these view models, and the type swap alone is what is needed. The loading and selection flows and the `items` list stay untouched. I still need to check that the factories or DI bindings creating ParkingScreenViewModel now supply a `StartupInitializer`, and that any calls made through `ownerRepository` elsewhere in this class exist on the new type. A test should build the view model with a `StartupInitializer` and confirm that the field holds that instance and that a null argument is rejected.